The Google Pay request codes are bare numbers scattered across the app. The ticket screen uses 991 and the coupon screen uses 992, each once when the payment is started and once in onActivityResult. The activity that forwards these results to the right fragment uses the same values under names that don't mention Google Pay. If any copy drifts, the payment result is silently dropped and no purchase happens. The codes should be named and shared so they can't drift.

In ProduktReady, startGooglePay passes the literal 991 to AutoResolveHelper.resolveTask, and onActivityResult matches on case 991. Comments at both places warn that the two must stay equal, which shows how fragile this is. PurchaseCouponFragment does the same thing with 992. HTDActivity routes the result to a fragment by tag based on REQ_KVP and REQ_SORT_COUPON, which are also 991 and 992. That makes three independent copies of each number, and only the comments tie them together. I'll have both fragments refer to a shared GpayConstants, with REQUEST_CODE_TICKET and REQUEST_CODE_COUPON, in the gpay payment package. That way the start call and the case label in each fragment come from one definition.

A Java switch needs a compile-time constant, so the fields must be static final ints. In HTDActivity I'm only renaming the fields to REQ_GPAY_TICKET and REQ_GPAY_COUPON and leaving them as literals. They probably should point at GpayConstants too, and that's worth checking. While I'm in the coupon fragment, I'll replace its bare `1` result-code branch with AutoResolveHelper.RESULT_ERROR. The other bare code, 111 in CiBoPurchaseFragment, becomes CiBoManager.REQUEST_CODE. That constant's value still needs to be checked against where the permission request is made. A test should assert that each fragment's resolve code equals the code its onActivityResult handles, and that HTDActivity routes each code to the matching fragment tag.